The protocol message builders use parameter names that do not match what the fields carry. The login builder calls its arguments "car", "token" and "userName", but the first field it writes is really a group access code, followed by the user's name and password. The confirm-login, reset-token and arm/disarm builders are mislabelled in the same way. Anyone reading or calling them can easily pass the wrong value. The names should describe the real data, and the bytes sent to the server must stay exactly as they are now.

Today buildLoginMessage(car, token, userName) emits "*KS,UL," followed by userName, car, token and "IsSupervisor=1#". Read against the protocol, those slots are the group access code, the user name and the password, so every parameter name is wrong. buildResetTokenMessage and buildConfirmLoginMessage put their "token" argument first and "car"/"carId" second, but for a supervisor login those are the group access code and the user id. The "registrationId" argument is really the push token. In buildArmDisarmMessage, the "isArmed" argument is an action code and "token" is the user name.

I will rename the parameters by position: the first becomes userName, the second password, the third groupAccess, with the same approach for the others. I keep the argument order and only change the names, so each call site keeps its argument order and the output string is byte-for-byte the same. Reordering the parameters to read more naturally would silently swap fields at every caller with no compile error, and that is the risk I want to avoid. In the same pass I replace the boxed Character.valueOf(...).equals('1') check in isSuccess with a plain char comparison. The behaviour is the same, and it still indexes payload.length()-2, so a payload that is too short fails as it did before. CarListParser gets the same treatment. A few URL getters in ApiConstants gain a "Url" suffix, and their callers have to be updated to match.

Tests should pin the exact strings each builder returns for fixed inputs, including both branches of buildConfirmLoginMessage (empty versus non-empty push token). They should also check that isSuccess returns true only when the character before the last one is '1'.